SettingsJobsTest borrows its login and database helpers from AccountJobsTest, which is another test class. Any change to AccountJobsTest can therefore break the settings tests. AppServer already has its own logIn helper, and MoneyJobsTest keeps private copies of helpers that other test classes could use. Each test class should get its shared test plumbing from one common place, not from a sibling test. Then every test class reads the same way, fixes happen in one spot, and the test classes stay independent of each other.

Right now every test in SettingsJobsTest begins with AccountJobsTest.logIn(AppServer.AGENT, AppServer.PASSWORD, false). Two tests also read Room through AccountJobsTest.database, to check the Spanish network_error label after the language change and to check the help content rows. Those two helpers are public statics on AccountJobsTest. logIn types the agent into LoginActivity, can tick cb_remember_me, clicks b_Login and returns AppServer.next(). database gets the AppDatabase from the Hilt singleton component and runs the query on a single-thread executor, because Room rejects queries on the main thread and the test runs on the main thread.

The underlying problem is duplication in the wrong place. AppServer already has a two-argument logIn that does the same thing without the remember-me option. So there are two login helpers, and SettingsJobsTest depends on a test class only for its utilities. MoneyJobsTest has the same issue: it keeps private grant and firstEditText helpers that other tests will probably want too.

My plan is to make AppServer the single home for these helpers. It gets a three-argument logIn(agent, password, rememberMe), and the existing two-argument version delegates to it with false. It also gets database(Function<AppDatabase, T>), grant(String...) and firstEditText(View). Then I delete the copies from AccountJobsTest and MoneyJobsTest. In AccountJobsTest that leaves the shadowOf import, the Dagger component, TrackNextApplication, AppDatabase, Executors and Function imports unused, so they go too. I'll still check whether anything else in that file uses them. MoneyJobsTest loses ViewGroup and JsonArray. AccountJobsTest keeps its private typeIn for its own flows.

I considered leaving the helpers in AccountJobsTest and pointing everything at it. I rejected that because a test class that doubles as a library is what causes the coupling in the first place. AppServer is already the shared fixture every job test starts and uses for await, next and started, so the helpers fit there naturally. Keeping the two-argument overload means callers like MoneyJobsTest, which already use AppServer.logIn(agent, password), need no edits.

In SettingsJobsTest the edit itself is mechanical. Every AccountJobsTest.logIn becomes AppServer.logIn with the same arguments. The database calls become AppServer.database, including the one nested inside AppServer.await for the help content count. After that the AccountJobsTest import is unused and can go. Behaviour should not change: the moved logIn performs the same clicks, and remember-me is still false here. One thing to check is that the moved database resolves the application through RuntimeEnvironment the same way it did before. Another is that grant still edits agent zero's mobileLoginAccessDTOs before login, since the server state is read at login.

For verification, no new assertions are needed. The existing suites act as the check. SettingsJobsTest should still switch the labels to "Ajustes" and "Idioma" and store "es" as the locale. It should still record the help video as seen with isNew set to 0, show the version text, list three notifications, and route the disabled, promo and update flows. AccountJobsTest should still assert the seeded labels, languages, date format and logged-in user through AppServer.database. MoneyJobsTest should still open the deposit and the hotspots after its grants. Those checks together pin the moved helpers to their old behaviour.